The hand-written Apollo query classes, including ParentGatewayQuery, no longer satisfy the Operation contract of the Apollo Kotlin version in use, so the module doesn't build. They should build and keep working, with unchanged behaviour for parsing and sending.

Right now ParentGatewayQuery supplies only document(), name() and adapter() (which uses ParentGateAdapter.obj()), plus the request variables. The Apollo API it implements probably expects every executable to describe its root field as well, and that member has no default, so this class and its siblings fail to compile. The cleanest fix is to give each query a minimal root field: a CompiledField named "data" whose type is the ObjectType "Query", with an empty selection list. That needs imports for CompiledField and ObjectType. I would rather not hand-write real selections, because these queries parse their responses through custom adapters, and duplicating the field tree by hand would just drift away from the documents.

The empty selection set matters only if a normalized cache or anything else walks rootField() for these operations. I still need to check whether that happens, because with an empty selection set such a cache would store nothing useful. Every other hand-written query needs the same member, and each must be placed at class level. A test should pin down that ParentGatewayQuery compiles, that its rootField() reports "data" with type "Query" and no selections, and that a parent-gate response still parses as before.